The configure screen's pairing state machine sets and compares its `state` field with bare numbers (3, 4, 5, 6) in several places. That makes the flow hard to follow, and it is easy to drift out of sync if state values are ever reordered. The code should say which pairing stage each assignment or check means, with behaviour left exactly as it is today.

Right now `ConfigureActivity` mixes raw integers into its state handling. `OnNetworkStateChanged` returns early while `state < 3`. The user-cancel path and `configFail` both set `state = 6`. A successful `parseDeviceInfo` sets 4, and a missing `UserBean` from `Storage.getUser` sets 5. The class probably already has named state values for these stages elsewhere, so these literals are the leftovers. I'll use the names: `State_udpWaitSend` for the threshold, `State_error` for the failure and cancel paths, `State_bindDev` once the device reply parses, and `State_over` when the user is missing.

This has to be a pure rename, so before I swap each literal I need to confirm that the constant's value matches it: 3, 6, 4 and 5. That matters most for the `<` comparison. There, the early-return bound depends on the ordering of the constants, not just their identity. I'll also search the class for any other numeric `state` comparisons or assignments so none are left half-converted. Nothing outside this class should change. For testing, I'd check that network-change events are still ignored before the UDP-send stage, that cancel and `configFail` still land in the error state, and that a missing user still ends the flow.